The defect-type list classes use local variable names that misdescribe what they hold. In ChepFullDefectTypeList, loop variables holding ChepFullDefectType objects are called chepControl in the filtering method and elementDefect in the loading and question-choice methods. The first looks copied from a control class, and the second belongs to the element-defect list. ChepElementDefectTypeList has the same chepControl leftover. This confuses anyone reading or maintaining these closely parallel classes. Each variable should be named after the type it holds, with no change in behaviour.

In ChepFullDefectTypeList, the filtering method walks getAllInstance() and keeps each ChepFullDefectType whose activities, audit types and materials contain the prefix before the first "-" of the matching argument. It calls that object chepControl. The loading block builds a ChepFullDefectType from the item identifier and the auditType, activity and material attribute values, then adds it to allInstance. getQuestionChoices looks up QuestionChoices by code against QuestionsList.getFullDefectTypeQuestion(). Both of those call the object elementDefect. These names probably carried over from copying a control list and the element-defect list. They are misleading here, because elementDefect is the natural name for a ChepElementDefectType in the sibling class.

I'll use fullDefect at all three sites in this file so that it matches the class name. In ChepElementDefectTypeList I'll rename chepControl to elementDefect. That gives the two parallel classes consistent names. I'm keeping this a pure rename. The repeated substring(0, indexOf("-")) logic could be pulled into a helper, but that would change structure. It would also raise the question of inputs without a "-", where indexOf returns -1 and substring throws. Behaviour there should stay exactly as it is, so I'm leaving that alone. I'm not touching the conditions, the order of operations or the catch that logs "Exception Caught".

Each rename is local to its method or loop, so no callers or other files need to change. I only need to make sure the new name doesn't shadow anything in those scopes. For testing, existing behaviour should stay the same. A check could confirm that filtering by activity, audit type and material still returns the same items, and that getQuestionChoices still skips entries whose lookup returns null. Compiling is the main safeguard against a missed occurrence.